The version check records that it has already shown the update dialog by setting the app-wide `initialized` flag to true. Other code probably depends on that flag, so the check should keep its own per-launch marker and leave `initialized` alone. Its loading dialog must still be non-cancelable.

Today a quiet check (showProgress true) shows the update dialog only while BaseApplication.instance.initialized is false, then sets it to true so the dialog does not repeat. Non-quiet checks always show it. Using `initialized` for this ties "update dialog already shown this launch" to whatever else the flag means, and other readers of it still need a look. I'll give the check a dedicated field on BaseApplication, isCrashReportEnabled. The name doesn't describe the role, so its KDoc must: false at each start, set once the update dialog has been shown. The condition stays `!showProgress || !flag`, so non-quiet checks still always show the dialog.

While I'm in this file, the loading dialog moves to the fluent LoadingDialog.Builder. It sets message("") and cancelable(false), then calls build(). That replaces create(false, false), so build() now has to apply setCancelable. I should confirm build() does not also need setCanceledOnTouchOutside. Tests should pin down four things: a second quiet check in the same launch shows nothing, a non-quiet check still shows the dialog, `initialized` is left unchanged, and the loading dialog ignores back presses.